Several navigation classes, SelectLanguageFragmentArgs among them, are built to carry destination arguments but cannot be passed to a NavController's navigate call as actions. They should be usable as navigation directions, exposing the same argument bundle, so screens like language selection can be reached this way.

SelectLanguageFragmentArgs currently implements NavArgs and builds its Bundle in toBundle(), copying isFromOnBoard out of its HashMap. Its constructor always puts that key, so the containsKey check never skips the value and the bundle always carries false by default. NavArgs is the reading side of navigation, though. Calling code that wants to trigger the move needs something it can hand to navigate, and that means NavDirections, whose contract asks for getArguments() returning the Bundle. So I switch the import and the interface and rename toBundle to getArguments, keeping the body as it is so the bundle contents stay exactly the same.

NavDirections also requires getActionId(), and I still need to check where this class gets that. Three of the related action classes pull in the app's R class, probably for an action id, so this class likely needs a matching id too. The same conversion applies to the sibling classes, and any callers of toBundle() on them have to move to getArguments(). A test should pin down that getArguments() for a freshly built SelectLanguageFragmentArgs yields isFromOnBoard=false, and that the action id points at the language selection destination.